The Dagger wiring for HomePresenter takes its lifecycle context as a provider of `lifecycle.rx.core.LifecycleSource<?>`. The other presenters' factories and injectors use RxLifecycle2's `LifecycleProvider<?>`. Because the types differ, the component cannot pass the same lifecycle provider to the home screen's presenter as it does to the rest. HomePresenter's injector should accept the same lifecycle provider type as every other presenter, so the home screen is built and bound to its lifecycle the same way.

Today `HomePresenterMembersInjector` stores a `Provider<LifecycleSource<?>>` as `contextProvider`. Its constructor and its static `create` both require that type, alongside providers for `ApiServiceImpl`, `VideoEditorProcessor` and `PresenterDispatcher`. The rest of the presenter layer is moving to `com.trello.rxlifecycle2.LifecycleProvider<?>`: `HomePresenterFactory`, the `BaseUserPresenter` factory and injector, and the `MePresenter` factory and injector. The component that wires HomePresenter and MePresenter for the fragments sets the lifecycle provider derived from the shared LifecycleModule first, so it needs one type across all of them. I could add an adapter that turns a `LifecycleProvider` into a `LifecycleSource`, but that keeps two lifecycle abstractions alive for no gain. Retyping the provider is the smaller and clearer fix.

In this file that means swapping the import and changing the generic type on the field, the constructor and `create`. The other three providers keep their types, and `create` still forwards all four to the constructor. I still need to check that HomePresenter's injected field and its inject method accept `LifecycleProvider<?>`. Any other remaining references to `LifecycleSource` also need a look. A compile of the component is the real check. A focused test should build HomePresenter through the component and confirm its lifecycle field holds the provider from LifecycleModule.